The account view callbacks for the privacy-agreement flow have misleading names. The method that shows the service-agreement and privacy-policy dialog is called hideLoading3. The method that reports the user's answer is called setLoginEnabled, even on the register screens. Two empty result callbacks are named showBindSuccess and showLogoutSuccess. Rename all of these to say what they actually do, so the login and register screens are easier to read and maintain.

In this login activity, hideLoading3 shows nothing like a loading state. It builds the agreement dialog through DialogUtils.createLinkAlert, and the click handler calls it when privacyCheckBox is unticked. setLoginEnabled does not enable anything. It ticks or unticks the checkbox, which fires onCheckedChanged and stores the consent when the state changes, and then it calls doLogin only if the box ends up ticked. The register screens use the same callback but move on to submitRegister, so "login enabled" is wrong there too. I'm renaming these to showPrivacyGrantDialog and privacyGrantResult(boolean granted), and renaming the boolean parameter to match. The empty showBindSuccess and showLogoutSuccess become setPasswordSuccess and emailCodeSuccess. Those are probably what the presenter really reports through them, but I still need to confirm that against the presenter calls.

These are @Override methods, so the contract interface has to change as well, along with the presenter's calls. Every implementer needs the same update: PhoneCodeLoginFragment, UserNameRegisterActivity, PhoneRegisterV3Fragment, PhonePwdLoginFragment and any others. Comments that mention the old names, such as the one on submitLogin, need updating. Behaviour must stay exactly as it is. That includes the small difference where this activity checks isChecked() while the register screen checks the argument, so I'm not touching that logic. A test should check that refusing leaves the box unticked and does not log in, and that agreeing ticks the box and logs in.